When the legacy auth migration fails at signInWithCustomToken, the result callback gets (null, null), exactly as if there were simply no user. Callers need the failure passed through with its exception, so they can tell a real error from "no user" and react to it.

In the completion handler of LegacyAuthMigrator, a successful task hands the user from task.p() to the callback with a null error. On failure the code logs the exception and a debug message saying signInWithCustomToken was not successful, and then calls cb.onResult(null, null). Callers therefore cannot tell an error apart from the no-user case, even though the handler already has the exception in scope and the comment admits the gap. The smallest fix is to pass that exception as the second argument. I prefer this to adding a separate error callback or a flag, because ResultCallback already carries an error slot that success fills with null.

Callers that treat a null user as "no user" now need a look, probably so they check the error first. The snackbar call after both branches is left as it is. A test should pin down two things: a failed task yields a null user together with the task's exception, and a successful task still yields the user with a null error.